HelpdeskViewModelLazy, which resolves the ProfileViewModel for its owner, still imports from short package paths such as resolver, functions and jvm, and calls resolveViewModel. The rest of the project is moving to injection.KoinResolver and the kotlin.jvm packages. This class should match them so it builds and resolves its view model the same way as its siblings.

Right now HelpdeskViewModelLazy pulls KoinResolver from resolver, Function0 from functions, and Lambda and Reflection from jvm. Its invoke calls KoinResolver.resolveViewModel with the owner, the Kotlin class of ProfileViewModel, and two nulls. The sibling lazies, such as FeedbackViewModelLazy, the Frts ones and the promo/topup initializers, are all being moved to injection.KoinResolver.getViewModel and to kotlin.jvm.functions and kotlin.jvm.internal. If this class keeps the old paths, it probably stops compiling once those packages are gone, or it splits resolution across two entry points.

I'm keeping it a pure import and method-name swap. The argument list stays the same: the owner, Reflection.getOrCreateKotlinClass(ProfileViewModel.class), null, null. So the store-scoped behaviour described in the class comment should carry over unchanged. I still need to check that getViewModel takes the same four parameters as resolveViewModel. A useful test invokes the lazy twice on one owner and checks that the same ProfileViewModel instance comes back.